On the login screen, if requesting an SMS verification code fails, either from a network error or an error code from the server, the user cannot ask for a new code. They should be able to retry right away after any failed request.

When the `sendMsg` call to `USER_SERVICE` fails in `onError`, the code only dismisses the loading dialog and passes the throwable to `CommonUtils.handleRequestError`. When the response arrives but `baseBean` reports a failure, the else branch only calls `CommonUtils.handleErrorCode`. Neither path undoes whatever locked the get-code control before the request, so the control probably stays blocked as if a code had been sent. The class already has `isClickAllowed()`, which I take to be the helper that gives that control back to the user. Calling it in both failure paths is smaller than adding new state. Putting it at the top of the request would be wrong, because the lock has to hold after a successful send.

The `JSONException` catch probably needs the same treatment, and I still need to check what it does. I also need to confirm that `isClickAllowed()` is safe to call on the callback's thread. A test should simulate a network failure and a server error code and check that the user can request a code again. It should also check that a successful send still keeps the control locked.